Several test classes each carry their own private copy of the same small reflection helper, which reads a private field off a canvas or other object. They should share one copy, so a fix or change to that lookup reaches every test.

TestMIDlet2Test has a private static field(Object, String) helper. It calls getDeclaredField on the object's own class, makes the field accessible and returns its value. The assertions on keyEvent, x and y use it. TestMIDlet3Test probably has the same helper. Rather than move it into a new utility class, I will import it statically from there, since both classes are in org.briviro.test. That means I still need to check that TestMIDlet3Test's version is static and not private, and that it also looks only at the declared fields of the exact class. If it searched superclasses or threw a different exception, these assertions could behave differently.

Once the local copy is gone, the java.lang.reflect.Field import is no longer used and should go too. No new test is needed. The existing assertions on keyEvent, x and y must still pass unchanged, and that pins down that the shared helper reads the same values.